The flashlight screen's code passes Android platform values as bare strings: the flash feature name, the camera service name, and the legacy camera's "torch" and "off" flash modes. Nothing in the source says what these are or ties them to the framework, so a typo would compile and silently break the feature. The same habit shows up in other screens that use audio focus and location settings. I want these spots to use the framework's own named values, and the torch code tidied slightly. Behaviour on every API level must stay exactly as it is now.

Today the fragment's initViews checks for a flash with hasSystemFeature("android.hardware.camera.flash"). On API 21 and up it fetches the CameraManager with getSystemService("camera"). The legacy Camera path switches the torch on with setFlashMode("torch") and back off with setFlashMode("off"). All four strings are the literal values behind framework constants: PackageManager.FEATURE_CAMERA_FLASH, Context.CAMERA_SERVICE, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Replacing each literal with its constant passes the same string at runtime, so nothing observable changes. What we gain is that a reader sees intent, and the compiler catches a misspelling. Importing Context and PackageManager is the only extra wiring this file needs.

While I'm here, initViews casts the results of findViewById to CheckBox and ImageView. With the generic findViewById that returns T, those casts are redundant, so I drop them. The assignment targets still fix the type. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that line, just without the explicit cast. I'll probably check that the project's compileSdk is new enough for the generic signature, because on an older one these lines would stop compiling.

In the API 23 branch of the torch method, the code copies cameraId into a local id, null-checks it together with cameraManager, and then calls setTorchMode(id, on). I'll read this.cameraId directly in both places. The local copy would only matter if another thread changed cameraId between the check and the call. cameraId is assigned in initViews on the UI thread and the torch is toggled from click handling, so I don't expect a race. Still, it's worth a quick look that nothing else writes that field off the main thread. The early return when either value is null and the CameraAccessException handling stay as they are.

I considered adding my own named constants in a helper instead of using the framework ones. I decided against it because the framework values are the source of truth and are already documented. The same principle applies to the sibling changes. AudioFocusController gets STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_REQUEST_FAILED and Context.AUDIO_SERVICE. The location callbacks get LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. The location request builders in MainActivity and WeatherFragment get PRIORITY_HIGH_ACCURACY. In each case I'm swapping in the value that equals the literal it replaces, and in AudioFocusController I also inline the local gained flag.

Because the behaviour is meant to be identical, tests should pin exactly that. On a device or emulator with a flash, tapping the button still toggles the torch on API 23 and later, and also through the legacy Camera path below 23. On a device without a flash, the button still gets no click listener. A recreated view still shows the torch state through its image level and background. A plain unit assertion that each constant equals the former literal would also catch any mismatch cheaply.